The absence screen still depends on the older absent-package types: the view interface it implements and the selector it uses to derive the absence list from contacts. It needs to use the app-level absent state provider and the shared toolbar-list contract instead. The deep-link routing also needs a default position it can read from this screen before it builds the screen's intent.

Right now `AbsentActivity` implements `AbsentView` and, in its setup, replaces `viewModel.absences` with `ViewModelFieldUpdater.update(viewModel.absences, viewModel.contacts, AbsentItemSelector.INSTANCE)`. That happens before the absence-status observer is registered. Both `AbsentView` and `AbsentItemSelector` come from the bare `absent` package, while the view model and state handler already live under `app.absent`. I want the screen to implement `ToolbarListViewModel` from `app.ui.toolbar` and to derive absences through `AbsentStateProvider.INSTANCE`. The simplest route is to swap the selector argument in place rather than restructure the update call. That keeps the derivation from contacts and its position ahead of the observers unchanged, so observers never see the old value. The comment above that call still names `AbsentItemSelector`, and it should be brought in line. I also still need to check that the activity satisfies whatever `ToolbarListViewModel` requires.

For the deep-link routing I'm adding a public static `DEFAULT_POSITION` of 0 next to the existing `STABLE` constant. The routing can then read it before it creates the intent. A test should confirm that `absences` is derived from `contacts` through the provider before the status observer is attached. It should also confirm that routing with no explicit position uses 0.